The game tab screen can end up with duplicate hot and rank child fragments stacked in its container. This happens when `addFragment` runs more than once, or after the host is recreated and the child fragment manager restores its old children. The hidden duplicates waste memory and can make tab switching show or hide the wrong instance. Each tab should exist exactly once, and restored instances should be reused.

Right now `addFragment` always appends a new `GameGameHotTabFragment` and a new `GameGameRankTabFragment` to `fragments`. It then adds every fragment that is not yet added to `R.id.flContainer`, with no tag, and hides it. If the list already holds entries, it grows on every call. After a configuration change or process restore, the child fragment manager brings back the old children. My new instances are not added, so they get added next to the restored ones. The list then points at fresh fragments while stale, untracked copies sit in the container.

I'll fill the list only when it is empty. The transactions will tag each child as "game_tab_" plus its index in `fragments`. On rebuild I look up "game_tab_0" and "game_tab_1" through `findFragmentByTag`. I reuse a found fragment if it is a `SimpleFragment`, and create a new one otherwise. Tags fit better than tracking IDs, because both children share the container ID `R.id.flContainer`; fragments restored from older saved state carry no tag and may still duplicate once, which I accept. `isAdded()` still keeps reused fragments from being added again. The add also keeps chaining `hide`, so tab visibility is still decided by the show logic elsewhere; that needs a look. A test should recreate the activity and assert that the container holds exactly two children, and that `fragments` references those same instances.